The course-link screens in the app that open tutorials in a Custom Tab call the support library through unclear short names: an import of android.support.v4.a.a_2, colour lookups through a_2.c, and builder methods a, b and a() with no arguments. Nobody reading these activities can tell what the calls do, and the code is fragile against the real support library API. The wanted outcome is that each link still opens in a Custom Tab with the same primary and secondary toolbar colours, but is written against the support library's public, readable API, so the screens are easy to maintain.

Each of these activities wires several buttons, and every click handler builds its own CustomTabsIntent.Builder, sets two colours taken from R.color.colortextaddress and R.color.colortextaddressdark, builds the intent and launches a fixed address with Uri.parse from the activity context. The behaviour is fine. The trouble is that the colour lookup goes through a_2.c imported from android.support.v4.a, and the builder is driven with a, b and a(). These names say nothing about what they do, and it is unclear whether they line up with the support library the project compiles against. Readers have to guess that the first call is the toolbar colour and the second the secondary toolbar colour.

From the arguments and the resource names I read a_2.c(context, id) as the compat colour lookup, which in the public API is ContextCompat.getColor from android.support.v4.content. Builder.a(int) with the main colour fits setToolbarColor, b(int) with the dark variant fits setSecondaryToolbarColor, and the no-argument a() returning a CustomTabsIntent fits build(). So the fix is a one-to-one swap of the import and the call names. I keep every argument, every resource id, the activity-scoped context and the URL strings as they are, so the tabs look and behave the same.

I considered factoring the repeated builder setup into one helper shared by all the click handlers, since the same few lines appear in every listener. That would be neater, but it changes the structure of many activities at once and mixes a refactor into what should be a plain rename. Keeping each handler's own fresh builder also keeps the existing comments true, such as the one saying a new builder per tap keeps launches independent. I leave consolidation for later.

Edge cases are few. ContextCompat.getColor resolves the colour at tap time against the activity, which matches the comment in the firebase screen about colours following the resources in effect at that moment. The one http address, the Stanford videos page, must stay exactly as written, and the query string in the advance web screen keeps its encoded form, since Uri.parse does not rewrite it and I am not touching the strings. I need to make sure I map b to setSecondaryToolbarColor and not swap the two colours, because that mistake would compile and show the wrong colours.

The same pattern appears in the android beginner, angularjs, advance web and firebase activities, and probably in more screens under com.dalritor.wiseup. Every one of them needs the same import and call change, or a leftover reference to a_2 will fail to build once the import is gone. I should search the whole project for android.support.v4.a and for builder.a( so none are missed, and check that the project's customtabs and support-v4 dependencies expose ContextCompat.getColor and the named builder methods.

A test should pin down that tapping each link starts an intent carrying the expected URL, and that the toolbar colour extra equals the resolved colortextaddress value while the secondary toolbar colour extra equals colortextaddressdark. An instrumented test with intent capture on one or two activities would cover the mapping. A successful build across all the affected activities confirms nothing else still depends on the old names.